The SeekBarBindingImpl class overrides the data-binding lifecycle methods under the opaque names I, L, M and R. Nobody can tell which override is which without tracing call sites. These should carry the standard ViewDataBinding names so the class reads like the other bindings and matches the library contract.

Today the constructor calls M(). M sets dirtyFlags to 0x1L inside a synchronized block and then calls R(). I clears dirtyFlags to 0L. L returns true when dirtyFlags is nonzero. From those bodies the mapping is clear: I is executeBindings, L is hasPendingBindings, M is invalidateAll, and R is requestRebind. I rename them to those names. I also switch the constructor and invalidateAll to call the new names. I keep the bodies, the synchronization and the flag values as they are.

I could add a comment beside each short name instead. But the @Override annotations only line up with the base class if the names match the real ViewDataBinding methods, so renaming is the right fix. The same rename has to happen in the sibling bindings (TitleTextBindingImpl, WebPageBindingImpl, ImagePairBindingImpl and others) and probably in more files. Any external caller of the old names still needs a check. A test should confirm that a new binding reports pending bindings after construction and reports none after executeBindings.